The TSYS token sale-and-refund test against the local gateway only checks that the gateway approves a sale and then a refund, for an arbitrary 12.34. It never checks that an approved sale is recorded against a real order. The test should start from an order in the cart and send a gateway amount that matches it, including tax, tip and surcharge. It should then confirm that the check closes, the surcharge is kept on the order, and the card transaction is stored with the paid amount and the last four digits.

Today the test builds an MPServiceRequest to the tsyssale endpoint with a fixed amount of 12.34, asserts a responseCode of A0000, and takes the transactionID. It then refunds the same 12.34. Nothing connects the sale to an order, so a break in MPTSYSHelper.createTsysTransactionDocument, which turns the gateway response into stored payment and order state, would go unnoticed even though this is the one test with a real approved response to hand.

My plan is to put a line of 10.00 at 10% tax in the cart with MPAddOrderManager.addCartItemToCurrentCheck, which gives 11.00 due. Add a 2.00 tip and a 0.33 surcharge and the gateway amount is 13.33, so I send that and refund 13.33 too. I'm choosing a surcharge with cents so that a dropped or rounded surcharge would actually change the outcome. After approval I set MPPaymentManager.enteredAmount to 11.0 and build an MPPaymentRequestObject with amount 11.0, preTipAmount 2.0 and surChargeAmount 0.33. I pass that to createTsysTransactionDocument with the response data, the way the app probably does, instead of hand-writing documents. The helper probably posts work to the main looper, so I idle the Robolectric looper before reading anything back.

The test should pin down four things from CouchbaseDBHelper. The first check has isClosed equal to 1. The order's totalSurcharge is 0.33. The last transaction in the payment document has paidAmount 11.0, meaning the pre-tip due amount and not the gateway total. Its cardNumber ends in 1111. I'm assuming the stub gateway returns a masked card ending in 1111 for this token; that still needs a check against the stub. The refund part stays as it is apart from the amount.